The creations grid fragment does not build or behave correctly against the standard AndroidX Fragment and RecyclerView libraries. Its lifecycle hooks, activity and resource lookups, and adapter notifications are written against method names those libraries do not offer. So saving state, registering with the hosting activity on start, and rebuilding the selection toolbar on resume cannot be relied on to run. The grid's layout manager is also built without a column count or orientation. The fragment should work on the public libraries: a two-column vertical grid, with selection, deletion and restore behaving as they do today.

Right now the fragment overrides short-named methods. E(Bundle) stashes both lists in the y_2.c() singleton. H() assigns the fragment as the activity's backPressHandler and resultHandler. D() sets a field Z to true and then rebuilds the toolbar from selecting. It reaches its host through L(), strings through r(), and its inflater through i(). It notifies the adapter with g, f and e, and it disables change animations by casting the item animator to l_2 and writing a field g. None of these names is part of the public Fragment, Adapter or ItemAnimator API. What Z means is unclear, and the same goes for the others. I can't count on the framework ever calling E, H or D, and the sibling fragments and dialog listeners have the same problem.

The fix is to move every one of these onto the public names with the meanings the code already implies. E becomes onSaveInstanceState, and its comment already says onCreateView reads the lists back. H becomes onStart, which calls super.onStart() first. D becomes onResume. The lone Z = true is probably the "super was called" bookkeeping, so super.onResume() replaces it. Doing it this way rather than keeping the old names next to wrappers keeps one entry point per lifecycle event. The Fragment base class enforces the super calls, and skipping them would throw.

The host lookups become requireActivity(), r becomes getString, and i() becomes getLayoutInflater(). Going by how they are used, g is notifyItemRemoved, f(pos, count) is notifyItemRangeChanged, and e is notifyItemChanged. The cast to l_2 becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The default RecyclerView animator is a SimpleItemAnimator, so the cast holds. The existing Objects.requireNonNull guard stays, and when there is no animator it still falls into the catch and skips the rest of setup. The layout manager has no public no-argument constructor, so I give it a span count and orientation. thumbnailWidth is widthPixels / 2.08f, which points to two columns, probably vertical, so I use (2, VERTICAL).

On edge cases, requireActivity() throws if the fragment is detached. The calls sit in onStart, onCreateView-time helpers, the delete dialog and the result handling, and all of those run while the fragment is attached, so that should be fine. The delete paths still look up each index with indexOf before removing it. I leave the order of remove, notifyItemRemoved and notifyItemRangeChanged as it is, and I keep their arguments unchanged, so the list and the adapter stay in step the way they do now. The comments that say D() rebuilds the toolbar need to say onResume() so the invariant on selecting is still described correctly.

Other code has to change too. CreationsFragment2 and CreationsFragment3 make the same moves, including switching from s_2 to Fragment and replacing u with onActivityResult. DeleteDialogListener2 calls fragment.L(), fragment.S(...) and adapter.g/f, which become requireActivity(), startIntentSenderForResult and the notify methods. The other dialog listeners and the CreationsActivity fields these fragments write probably need the same check. The y_2 singleton, which still holds the lists, stays as it is here.

A test should pin down a few things. After onStart, the activity's backPressHandler and resultHandler point at the fragment. After a recreation with an active selection, selecting is true and onResume shows the selection toolbar. Deleting items shrinks mediaList and the adapter count together, and clears the selection. The layout manager reports two spans in vertical orientation, and the item animator has change animations turned off.